When creating a fiber on a board that is in service mode, the delete-resource entries are built from a slot ID read straight out of the raw AID. On some NEs that ID is not the NM slot ID, so entries point at the wrong board or slot. They should use the proper NM slot ID.

Today, when `boardMode` equals `SERVICE_MODE`, I read the `AID` part from the output and pass it to `TETL1CommonUtil.parseAID(aid, neid)`. I take element 2 and run it through `Integer.parseInt` as the slot ID. That slot ID is then used for `mgr.getBoardType`, for `getBoardTypeName`, and for the "slot-board-1(IN)/(OUT)" strings added to `deleteResList`. The trouble is that index 2 of the parsed AID is the raw AID slot field, not necessarily the slot number the NM layer uses. Where the two differ, the manager lookup and the delete entries come out wrong. If the AID has fewer fields, the code can also fail outright.

`TETL1CommonUtil` already has `getNMSlotStr(aid, neid)`, which turns an AID into the NM slot ID. Despite the "Str" in its name, it probably returns an int here, since I assign its result straight to `int slotId`. I should confirm that before relying on it. Calling this helper keeps the conversion in one place rather than repeating the indexing and mapping here. Nothing else in this file has to change, because the later code uses `slotId` the same way. A test should pin down that, for an NE whose AID slot field differs from its NM slot, the `deleteResList` entries use the NM slot and the matching board name.